Three small failures need regression tests. Calling makeImmutable on a SkillInfo built without directives crashes. Dispatching a path the skill never implemented gets no reply, so the caller just waits. Copying a directive that has no param is rejected. Each case should now behave and stay fixed.

Today makeImmutable wraps directiveList unconditionally, so a skill with no directives hits a null list. The request path throws IllegalStateException on the skill loop when mCalls has no method, and nothing ever answers the caller. The private copy constructor of Directive.Builder goes through setParam, whose check demands a non-empty content type, so a directive with no param cannot be copied. The fixes elsewhere keep a never-set list null, reply with a -1003 DispatchException, and copy paramObj and contentType directly.

In SkillTest I pin each one down. A SkillInfo built with no directives, then made immutable, must return null from getDirectiveList rather than an empty list. Dispatching "/demo/unhandled" must fail with DispatchException.CODE_NOT_FOUND, which is probably the constant for -1003. "/demo/none" still expects CODE_INTERNAL_ERROR. A plain "/demo/pause" directive copied through Builder.from must keep its action.